Some list rows in the Me and search screens open the next screen with the wrong data. Tapping a pending order to pay sends the goods type to the payment screen as text rather than as the goods-type value. That screen probably cannot use it and may fail to open. Tapping a subscribed strategy opens the article detail with the row's position instead of the article's id. Tapping an advisor in search results opens the studio with the row position instead of the advisor's id. Each tap should carry the real id and a goods type of the right kind, and tests should cover these taps.

Today FragmentMyselfConsumeWait builds the pay map with PayActivity.GoodsType.getGoodsTypeByValue(info.type) + "", so "goodsType" holds a String. PayActivity probably reads that entry as a GoodsType, and a String there would break it or be misread. I still need to check how PayActivity reads it. The two adapters, MyselfSubscribeCapitalAdapter and HomeResearchTouguAdapter, call onItemClick with holder.getAdapterPosition(). FragmentMyselfSubscribeNiuCeLue then puts that value into "newsinfoId", and HomeSearchActivity puts it into "id". The comments next to those puts say plainly that the value is the clicked position. So the detail and studio screens get 0, 1, 2… instead of a real id.

For the pay map, I can put the enum itself rather than its string form. For the adapters, I can change what the listener's int means and pass Integer.parseInt(bean.ccId) and Integer.parseInt(bean.udUbId) from inside the adapter. I rename the parameter to newsinfoId and udUbId so the meaning is clear. Another route is to keep passing positions and look the bean up in the fragment. But the adapter already holds the bean when it binds, and doing it there leaves the callers as they are, apart from the stale comments, which I drop. One edge case: parseInt throws if an id is empty or not numeric. The API probably always sends numeric ids, but I should confirm this.

On the test side, MeJobsTest needs a way to tap a whole row. The existing helper walks up the view's parents and then calls performClick directly. Row click listeners sit on the itemView, so the new tapRow finds the text and walks up to the nearest view where hasOnClickListeners is true. It then goes through AppTestSupport.tap, probably so the test uses the same click path as the other tests.

The tests should pin down three things. First, tapping the remaining pending order starts an intent whose "pay_map" MySerializableMap has goodsType equal to PayActivity.GoodsType.Strategy, the enum and not a string. Building PayActivity with that intent should then set up without failing. Second, tapping the subscribed strategy row should give "newsinfoId" 1001. Third, in SearchJobsTest, tapping 李明远 should both start ActivityAdvisorStudio and give "id" 1002, which catches any return to position-based extras.